ViewHierarchyScanner's fields and parameters have names that mislead. The Environment is called viewFinder, the ContentCaptureConfig is called listener, and the ScreenInfo is called helper. The visit override takes str, str2, obj and i. ClickMapFeature has the same problem: it stores its Environment as configService. Anyone reading the masking and traversal code has to keep checking types to learn what each value is. The wanted result is that every field and parameter is named for its type and role, with no change in behaviour. That makes the scanner and its caller easier to read and review.

Right now ViewHierarchyScanner keeps five public final fields, three of them misnamed. viewFinder holds an Environment, listener holds a ContentCaptureConfig, and helper holds a ScreenInfo. The constructor assigns them under the same names. getCaptureConfig returns listener. visitView calls viewFinder.resolveViewInfo and passes helper and the selector. The generic visit override receives str, str2, obj and i and hands them straight to visitView. visitView already names those same values selector, overrideTag, view and depth. None of the old names fits. Nothing in the class looks up views through the Environment apart from that single resolveViewInfo call. Nothing listens. "helper" gives no hint that it is screen information.

I'm renaming by type and role: environment, captureConfig and screenInfo. The constructor parameters get the same names so that the this.x = x assignments read clearly. The visit parameters take the names visitView already uses, so the two signatures match. I could have left the fields alone and only added comments. But the fields are public and referenced in more than one place, so a comment would not help at the points where they are used. Renaming is the honest fix. Behaviour does not change: no logic, cast or call order moves. screenRect, options and the builder flags stay exactly as they are.

Because the fields are public, any outside code that reads scanner.viewFinder, listener or helper will stop compiling. I still need to search the project for those accesses. The one caller I know of is ClickMapFeature. It builds the scanner from its own Environment field, which is misnamed configService even though it comes from serviceLocator.getService(7). I'm renaming that field to environment in the same pass, so the name carries the same meaning end to end. Its ConfigSource field clickmapService is not part of this. Reflection or serialization that depends on field names would also break, and that probably needs a quick check.

No new tests are needed for behaviour. The existing traversal and clickmap tests should compile against the new names and still pass. It is worth confirming that an ignored view still returns Continue. It is also worth confirming that getCaptureConfig still returns the exact config object passed to the constructor.